The onboarding test for a next user stops after the onboarding reaches the city. It never checks what happens on the next launch. We need proof that once the stored stage is "showMapWithOneHouse", starting the dashboard again skips onboarding and opens directly on the city.

The test in OnboardingFragmentTest walks a next user through level, interest and the onboarding house. It then asserts that NextRoutes.storedSettings() holds "showMapWithOneHouse" under "onboarding_stage" and that the content container is gone, with "Bakery" visible. Then it closes the controller. Nothing checks that this stored stage actually counts as finished on a fresh start. A regression where the dashboard reopens onboarding would go unnoticed. The class doc also describes the flow as ending with "the stage done", which is vaguer than what should be pinned.

I'll extend the existing test rather than write a separate one. The stored settings are already in the right state, so there's no need to seed them by hand. I'll build a new NextDashboardActivity with the same intent and get the NavHostFragment from container_main_fragment. Then I'll wait until the current destination is cityMainFragment. Waiting matters because navigation may settle asynchronously. I'll wrap the activity in `use` so it gets closed, and update the doc comment to say the next start skips onboarding.